The activity's disconnect methods have confusing names. The method that does the full teardown is called doDisconnect. It stops any transmission, waits on the timeout timer, forces a disconnect and clears the channel list. The plain "disconnect from the server" method is called doDisconnect2, and the same numbered suffix shows up on audio, service and protocol methods. Readers cannot tell from the name which path a caller gets, or whether the suffix means anything. I want names that describe what each call does, with no behaviour change for users or tests.

Right now GRNClientActivity has two disconnect entry points. doDisconnect is public final. If the client is in a group and transmitting, it stops TX, starts and stops the timeout timer, then calls doDisconnect2, sets connectionState to CON_STATE_OFFLINE, clears clientItems and notifies channelAdapter. Its log lines already say "__EnsureDisconnect()". doDisconnect2 is the simple path: it acts only when connectionState == 2. That is the path refreshChannel, the menu_disconnect handler and the dialog near line 4555 use, while onDestroy and the cleanup path that removes an old package call the heavy one. The names are backwards relative to what they do, and the "2" suffix carries no meaning.

My plan is to rename the heavy method to ensureDisconnect, matching its own log text, and the simple one to doDisconnect. The order matters here. If I renamed doDisconnect2 first I would clash with the existing doDisconnect, so I rename the old doDisconnect to ensureDisconnect and its callers first, then free up the plain name. The call inside ensureDisconnect has to point at the new doDisconnect; otherwise it would recurse into itself. I am deliberately not merging the two methods. Callers like refreshChannel want only the server disconnect without clearing the channel list, and onDestroy wants the full teardown.

The same suffix cleanup applies to the neighbours. ForegroundService.createNotificationChannel2, AudioDevice's startPlaying2, stopPlaying2, startRecording2, stopRecording2 and onClientStatusChange2, and FrnProtocolThread.stopRunning2 all lose the "2", along with their call sites in FrnProtocolThread and ClientService and the comments that mention them. TransmitReceiveTest's teardown calls activity.doDisconnect2 and has to become doDisconnect. The name changes but it still points at the simple method. That test is the main check: it should still compile and run with the renamed calls. Everything else is a compile-level concern, and I still need to search the project for any reflection or string references to the old names.